The screen-body renderer leans on helpers with unclear short names: a marker for "no stored value", a string-trimming call used to build the user's full name, and a font-weight constant passed when drawing the profile name and the landing title. A reader cannot tell what these are without tracing them. I want each of them expressed through the well-known Compose and Kotlin standard library API it corresponds to, so the intent is visible at the call site. Rendering, name formatting and handler caching must behave exactly as they do today.

Today the rendering method in ScreenContent compares values read through composer.H() against ss.a. The comment above it says that a value equal to this marker counts as no stored handler, so every handler block builds a new one. The profile branch concatenates firstName, a space and lastName, then passes the result through kk1.L(...).toString(). The profile name and the landing title are both drawn by ep1.b with c90.h in the font-weight position. None of these names says what it is.

Going by how they are used, ss.a is probably Compose's composer empty sentinel, kk1.L is probably Kotlin's trim, and c90.h is probably the bold font weight. The renderers in the other screen files are being moved to the same library names: there, c90.g becomes the semi-bold weight, nh0.B becomes Intrinsics.areEqual, and kk1.D becomes StringsKt.isBlank. So I will use Composer.Companion.getEmpty() for the marker, StringsKt.trim for the name, and FontWeight.Companion.getBold() at both text calls. That means importing FontWeight and StringsKt. I could add a local alias or a wrapper around each helper, but that would hide the meaning again. Calling the library API directly is what the sibling files do.

The risk is a mismatch in meaning. If getEmpty() were not the same object as ss.a, every remembered handler would look missing or present at the wrong time, so that needs a look before I swap it. The firstName comment still holds, since new StringBuilder(firstName) throws on null either way. The trim still runs on the joined string, so a blank first or last name still gives a name without leading or trailing spaces. The arguments 196608 and 65502 in the profile call, and 196608, 6 and 64478 in the landing call, stay as they are. Any other uses of ss.a, kk1 or c90 later in this file need a check so the file is consistent.

A test should pin down three things. The full name is the two parts joined by a space and trimmed, including when one part is empty. The profile name and the landing title render in bold. A handler stored on first composition is reused on recomposition rather than rebuilt.